The archive transaction mapper keeps state across responses. If one built mapping function handles more than one response, items from earlier responses pile up and card matching keeps counting from where it stopped. Each response should map on its own, starting from the first card.

Right now applyArchiveResponseMapper creates the result list and the AtomicInteger index once, when the function is built. Every response the lambda handles then shares them. The comment says this is fine because ArchiveInteractor builds a new mapper for every getListTransactions call. That only holds if each built function sees exactly one emission, and I still need to check whether a retry or a repeated source could feed it a second one. If it does, the second result still holds the first response's items. The index also keeps growing, so response items get paired with the wrong card in cardEntities, or with a position past the end of it. The list already handed downstream also keeps growing, which changes an earlier result after the fact.

Relying on callers to build the function fresh each time is fragile. Instead I create list and index inside the lambda, so every call starts empty and at the first card. I rewrite the comment to say so. HistoryPaymentsMapper.applyResponseMapper has the same shared-result shape, so I fix it the same way. A test should apply one built function to the same response twice. Both outputs should be equal, the first card's items should map to the first card both times, and the first output should be unchanged after the second call.